Scroll and touch handling in RefreshOverscrollHelper and many other listeners compares scroll states and motion actions against bare numbers such as 0, 1, 2 and 3, and each spot needs a comment explaining what the number means. Readers should be able to see at a glance which state or action is being checked, across the codebase, with no change in behavior.

Today onScrollStateChanged in RefreshOverscrollHelper checks whether scrollState equals 0 before deciding whether to expand or collapse. onTouch checks whether getAction() is 0 or 2 to cancel a running snap. The same habit shows up in the other scroll and touch listeners: idle checks, touch-scroll checks as 1, and up, cancel and move as 1, 3 and 2 in switch cases. I replace each number with the framework constant it stands for: AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly the values now hard-coded, so every branch behaves as before. The switch cases still compile because the constants are compile-time values.

I deliberately keep the call each site already makes, getAction() or getActionMasked(). Swapping one for the other would change which events match, so that belongs in a separate change. While in the constructor, I also drop the redundant (float) cast on DisplayUtil.dpToPx(metrics, 1) / 6.0F, since dividing by a float literal already gives a float. I leave snapMargin's cast alone, because there the integer division by 5 has to happen before the conversion. A test should confirm that idle still triggers the snap decision and that down and move still clear pending handler messages.